Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every field carries @a_2(...) instead of a readable annotation. Anyone reading or editing these beans cannot tell at a glance what the annotation does without checking the import, and searching the codebase for Expose usages misses all of them. I want these beans, including CuteNumberCategoryBean and the other request and response beans, to refer to the annotation by its real name everywhere. Serialization behaviour must stay exactly as it is today.

Right now each bean imports com.google.gson.annotations.Expose under the alias a_2 and annotates its constructor properties with @a_2(deserialize = true, serialize = true) or the reverse argument order. In CuteNumberCategoryBean that covers every field from cid to iosOriginPrice. GetForwardMessageRequestBean uses the use-site target form @field:a_2. The alias is only a name, so the compiled annotation is Expose either way. The problem is readability and grep-ability, not behaviour.

The fix is to drop the alias from the import and write @Expose at every use site. I keep the arguments, their order and any use-site target as they are. That includes @field:Expose in the forward-message bean and the multi-line form in AddWhitelistIpRequestBean. Then the emitted annotations and their targets are identical to today's. I considered keeping the alias and only adding a comment, but that leaves every field opaque and keeps the pattern alive for future copies. A plain import is what other Kotlin code expects.

The rename has to happen in every file that uses the alias, not just this one. Any file that keeps @a_2 after its import changes will fail to compile. A project-wide search for "as a_2" and "a_2(" is the check that nothing is left. I also need to make sure no file already imports another symbol named Expose, which would clash. A compile of all modules is the main verification. If there are serialization tests, a round trip of one bean such as CuteNumberCategoryBean through the Gson wrapper should produce the same JSON as before, confirming the exposed fields did not change.